ShowCompleteListener, the callback that runs when the control center's show tween finishes, is typed against the unclear `a.a.m` interface and its `a(int, a.a.a_2<?>)` method. That is hard to read and does not match the tween engine's public API. It should be written as a tween engine callback, with the same behaviour when the tween completes.

Today ShowCompleteListener implements `a.a.m` and overrides `a(int i, a.a.a_2<?> source)`. It ignores both arguments, calls `panel.applyState(true)` and then `panel.onActivate()`. The names say nothing about where the types come from. The other callbacks in the project are moving to aurelienribon.tweenengine's TweenCallback with `onEvent(int, BaseTween<?>)`. HideCompleteListener is its sibling, and leaving this one behind would leave the panel with mixed callback types.

I'll import BaseTween and TweenCallback, implement the interface and rename the override to onEvent. The body stays exactly the same. Like before, it does not filter on the event type, unlike listeners that check for type 8. Whoever registers this callback on the show tween in ControlCenterPanel probably needs a look to confirm it accepts a TweenCallback.

A test should check that any onEvent call on the panel still applies the shown state and then activates the tiles, in that order.